The unit conversion helpers in the nutrition package have misleading names. Sodium-to-salt conversion sits in CentimetreConverter. Carb-unit conversion (base 10 and base 12) sits in LengthConverter. Purine-to-uric-acid scaling sits in ScaleConverter. Anyone reading the CSV exporters, the display fragments or the diary print code has to guess which class does what, and a length or centimetre name suggests body measurements rather than nutrients. Each converter should have a name that says which nutrient conversion it performs. Every caller should use those names, and exported values and on-screen numbers must stay exactly the same.

In this exporter, the uric acid columns call ScaleConverter.purineToUricAcid for both the entry and the reference purine values. The salt columns call CentimetreConverter.sodiumToSalt and divide by 1000.0 before rounding to one decimal. The carb-unit column picks LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12 depending on carbUnitBase10. The class names do not match the conversions they perform, which is why readers stumble over them. The logic itself is fine.

I'm going with a plain rename to SaltConverter, CarbUnitConverter and PurineConverter, not a merge into one nutrient-conversion class. Splitting by nutrient keeps the existing three-class shape, so each caller only needs its import and the qualifier changed, and the method names can stay as they are. The method names are already descriptive; only the owning types are wrong. Nothing about the guards changes. Values of 0.0 or below are still written as 0.0 without conversion, and the 1000.0 divisor and the one-decimal rounding stay as they are.

The same rename has to reach every caller: MyDayCsvExporter, DisplayValuesFragment, AddIngredientFragment, DiaryPrintAdapter, and probably others I still need to look through. I'll search for any remaining references to the old class names, including in tests and resources, so nothing is left pointing at a missing class. Existing tests for the converters probably need their class references updated as well. A useful test pins down the exporter output for one known entry: purine converted to uric acid, sodium shown as salt in grams, and carb units under both base 10 and base 12. Zero and negative inputs should still produce 0.0. That confirms the rename is purely behaviour-preserving.